When loading a saved playlist fails, the playlist manager leaves its status unchanged, so callers cannot tell a failed read from a cancelled one. A cancel issued before an expansion build also gets reported twice, once with a spurious expanding error. Failed loads should report ERROR_LOADING, and a cancel should be reported once.

In the load path, the staleness check only runs when the loader is neither cancelled nor failed, and otherwise nothing happens. A failed read therefore keeps whatever status was set earlier, even though the playlist comes back null. I want a failed loader to set ERROR_LOADING explicitly while a cancelled one still leaves the status alone, so I am adding a branch that checks loader.isFailed() after the success block. Splitting cancelled from failed at that point is simpler than reworking the outer condition.

On the expand side, a `cancelled` flag set before the build is probably already reported earlier in the method. After the build, the isCancelled() check on the builder, or the final else with ERROR_EXPANDING, fires again. I am guarding both with !cancelled so that only a cancel arriving mid-build produces CANCELLED_EXPANDING. The sibling manager classes need the same two edits. A test should cover a failed load ending in ERROR_LOADING, a cancelled load with the status left unchanged, and a pre-build cancel producing no second broadcast.